In the screenshot editor's toolbar, the stroke-width button opens the colour palette and the colour-pen button opens the stroke-width picker, so each button shows the wrong panel. Sharing also launches the share sheet twice, once plain and once for a result. Each button should toggle its own panel, and a share should open a single chooser.

In ToolbarClickListener.onClick, the R.id.stroke_width_button case hides strokeWidthLayout and toggles colorPenLayout, and R.id.color_pen_button does the reverse. The bodies are swapped, not the logic. The fix is to swap them back so stroke_width_button hides colorPenLayout and toggles strokeWidthLayout, and color_pen_button hides strokeWidthLayout and toggles colorPenLayout. I could rename the view IDs in the layout instead, but the IDs describe the buttons correctly, so the listener should change. Keeping the "hide the other panel, toggle this one" pattern means the two panels are never open together, and a second tap on the same button closes its panel.

In the share_button case, the code sets FLAG_ACTIVITY_NEW_TASK, then calls startActivity and after it startActivityForResult(intent, 2). That starts the share target twice. The result call is the one to keep, because the shared file is probably cleaned up when request code 2 returns. I still need to check the activity's onActivityResult. FLAG_ACTIVITY_NEW_TASK has to go as well: a result cannot come back across a new task, so the callback would fire too early. A short comment should say why there is only one start.

A Robolectric test should click each button and check that only the matching layout becomes VISIBLE. It should click the same button again and check that the layout goes back to GONE. For share, it should check that exactly one activity is started and that no second intent follows.